The resolver that builds remote image addresses still calls the endpoint resolver's old `refreshToken()` accessor. That accessor has been renamed `getRefreshToken()`, so this code no longer matches it. Remote image URLs for both the service-unavailable and service-available cases must keep resolving as they do today.

Right now `DefaultTransportImageResolver` builds `ImageSource.Remote` by joining `endpointResolver.refreshToken()` directly onto `model.imgUrl` when `FeatureCheck.isServiceUnavailable()` holds and `imgUrl` isn't blank. It does the same with `model.jetImgUrl` when the service is available and `jetImgUrl` isn't blank. The endpoint resolver's accessor is now named `getRefreshToken()`, so both call sites need the new name. I'm keeping the concatenation with no separator exactly as it is, and the existing comment about that stays true, though it still names `refreshToken()` and probably should be updated to say `getRefreshToken()`. I could add a compatibility alias on the resolver instead, but two duplicate names for one value would just drift apart.

Other callers of the old name probably exist elsewhere and need the same rename. They, along with any fakes of the endpoint resolver used in tests, still need a look. A test should pin the exact resolved string for both branches, the token immediately followed by the path. It should also check that a blank URL falls through to the placeholder branches.